Stopping the TCP server does not reliably work. It relies on Thread.stop, which is deprecated and unsupported on newer runtimes. Because of that, the listening thread can stay blocked in accept and keep the port bound. The server should shut down cleanly and free its port, so that it can be restarted or tested.

Right now stopServer calls stopCommunication and then serverThread.stop(), and stopCommunication ends with commThread.stop(). Thread.stop is deprecated. On modern runtimes it throws instead of killing the thread. Even where it does something, it tears the thread down at an arbitrary point and never closes the listening ServerSocket. So the port can stay bound and a restart, or a test that reuses the port, fails. The server thread sits in serverSocket.accept(), and an interrupt alone does not wake a blocking socket call. Only closing the socket does.

I'll interrupt serverThread and then close serverSocket if it isn't null. The close makes accept throw, and the interrupt flag lets the loop see that it should exit rather than carry on. An IOException from close only gets logged. I'll also write down why both steps are needed.

For the communication thread, stopCommunication already calls closeConnection before it touches the thread. The closed socket ends the blocking read, so interrupt is enough there.

I still need to check that the server loop really tests the interrupt flag, or exits on the accept exception. A test should start the server, stop it, and then bind or connect to the same port to confirm it was freed.